The letter-dragging touch handler in the PaiZhiMu game activity is hard to read because of its local names. The field `temp` holds the finger's offset from the dragged view's edges, yet its name says nothing about that. In the drop branch, `ivString` holds the question-mark slot image looked up in `wenhao_map`. The boolean `isTwoViewEqual` actually records whether the two views are close, not equal. These names should be changed to say what they hold, so the drag and drop logic reads correctly. Behaviour must stay exactly the same.

In `onTouch`, on ACTION_DOWN the handler stores the touch point relative to the view in a two-element int array called `temp`. Index 0 is `event.getX()` and index 1 is `Y - v.getTop()`. On ACTION_MOVE it subtracts these from the raw coordinates to lay the view out so it follows the finger. On ACTION_UP it reads the letter from the view's tag and looks up the matching question-mark ImageView in `wenhao_map`, keeping it in `ivString`. It then asks `T.isTwoViewClose` whether the letter is near it and stores the answer in `isTwoViewEqual`. When that is true, it plays sounds, hides the question mark and snaps the letter to the slot. The left edge goes 35 px left of the slot's left, and the bottom goes 8 px below the slot's bottom.

None of that logic is wrong. The trouble is that the names mislead. `temp` hides that it is a touch offset. `ivString` sounds like a string rather than the slot image. `isTwoViewEqual` contradicts the method it stores, which tests closeness. I'll rename them to `touchOffset`, `wenhao` and `isClose`. `wenhao` matches the map's name and the Chinese comments about the 问号. I'm choosing a pure rename over pulling the snap geometry into a helper or turning the offset array into two ints. Either of those would widen the change beyond readability, and the array shape works fine.

`temp` is an instance field, not a local. So I need to check that nothing else in the class, such as the ACTION_DOWN bounds saving (`yuan_left` and the rest) or any other handler, reads `temp`. Every use must be renamed. The two ACTION_UP locals stay within that case block. `wenhao` must not shadow or clash with an existing field or local in scope, which I'll confirm while compiling. The unchanged lines next to the slot-snapping code are fine as they stand.

Since behaviour is meant to be identical, a test should pin the outcomes rather than the names. Dragging should keep the finger's grab offset constant as the view moves. Dropping near the matching slot should hide it and lay the letter out at the slot's left minus 35 and bottom plus 8, with the letter's own width and height. The existing comment's example can be checked: a slot at left 200 and bottom 300 with a 60x80 letter gives bounds of 165, 228, 225 and 308.